In the wait-consultation screen, the code that accepts an application and then creates the consultation team is harder to read than it needs to be. Each network call first stores the shared HTTP helper in a one-use local with an unclear name, such as getRoomid for a helper that is not a room id. Tidy this so the calls read directly. Nothing the user sees should change.

In startPost, the code calls OkhttpUtil.getInstance() and stores the result in a local just to call postDataAsynToNet on it once. Inside the success callback it does the same again: it keeps the helper in getRoomid only to call getDataAsynFromNet for createTeam. Neither local is used again, and getRoomid suggests a room id when it holds the HTTP helper. Calling the methods directly on OkhttpUtil.getInstance() drops the noise. It keeps the same singleton, URLs, parameter maps and callbacks, so the requests and how their responses are handled stay the same. I am doing similar cleanup in NewHomeFragment, where a field that only held a loop value is going away and the counter a is becoming unreadTotal.

I am leaving the maps and their contents alone, including the applyInfoList.get(position) lookups. The existing comment says position refers to the list as it is at click time and that a reload replaces the list. That is a separate question that still needs a look and is not part of this tidy-up. A test has little to pin down beyond the accept flow behaving as before: the updateAdoptState post runs, and createTeam is requested only when the status is "1".